In this activity, and in several others across the app, HTTP request builders are given bare numbers for the method, such as setMethod(0) and setMethod(1). The only hint of what these mean is a trailing comment saying GET or POST. The ID-card OCR handler also tags front and back results with the literals 0 and 1, even though the ZM and FM constants already exist for exactly that purpose. Readers have to trust the comments, and a mistyped number would silently send the wrong kind of request. The code should state its intent by name everywhere, with no change in behaviour.

The ID-card recognition callback already branches on `type == ZM` and `type == FM`. Inside each branch, though, it calls `bean.getData().setType(0)` or `setType(1)`. The comment there says 0 is the front and 1 is the back, "matching ZM and FM", so the subscriber that runs setText depends on those literals staying in step with the constants. Passing `ZM` and `FM` directly removes that silent coupling. Because the comment says they already equal 0 and 1, the value the event carries should not change. I still want to confirm the constants' declared values before treating this as a pure rename.

The three HttpRequest builders here are the findByIdCard lookup, the proWorker save, and the getDictByType lookup. They pass 0 or 1 to `setMethod`, with `//GET` and `//POST` comments explaining them. Those numbers are probably Volley's `Request.Method.GET` and `Request.Method.POST`, since the sibling activities make the same swap. I'll use `com.android.volley.Request.Method.GET` and `POST` in fully qualified form rather than adding an import. Some of the sibling activities, such as AddMonthQuantityActivity and AddPersonInfoActivity, use the same fully qualified form. Others import `com.android.volley.Request`. I'm avoiding the import because it could clash with another class called `Request` in this file, so that needs a look.

The same cleanup is going into other activities as well. Examples are WagesTableActivity's default intent extra becoming `BASIC`, and the worker picker's type becoming `WorkManSelectAdapter.SINGLE`. This file needs nothing beyond the spots I've described. Behaviour should be identical, so a test should check three things. The lookup still goes out as a GET. The save still goes out as a POST. An OCR front result still fills the name, sex and nation fields, and a back result still fills authority and validity.